Compare Schema currently checks that two Salesforce connections exist and then does nothing. It shows an error when fewer than two are present, but with two available no comparison opens. The command should open the compare view in the widgeted editor, like the other compare features.

Right now CompareSchemaHandler calls Utils.showError with "Two Connections Required" and returns when two connections aren't available. After that guard the method body is empty, so with two connections the command silently finishes. The missing piece is opening an editor. Compare Custom Labels in ActionsManager already goes through openWidgetedInput with a compare editor input. That input is being renamed from CompareDataEditorInput in the comparedata package to CompareEditorInput in the compare package.

I'll reuse ActionsManager.INSTANCE.openWidgetedInput and pass it a new CompareEditorInput. That is better than executing the widgeted editor command through Utils.executeCommandWithData, the way AssignPermSetsHandler does. The no-argument constructor is there so the user can pick both connections inside the editor. I still need to confirm that CompareEditorInput actually has that constructor. I also need to check that every reference to the old input class is updated. A test should check that the fewer-than-two path still only shows the error, and that the two-connection path opens the widgeted editor.